The diffable list adapter computes list differences with its own hand-rolled Myers-style search over opaque androidx internals. This is hard to read and easy to get wrong. Item updates should be computed with the standard RecyclerView diffing support, so that list changes animate and dispatch reliably.

Today ItemComparator is a plain class. It holds the owning DiffableList and the new list, and it compares the old item at a position with the new item through an equality helper. DiffableList feeds it into a long inline middle-snake search. That search keeps forward and backward arrays, a stack of ranges, a pool of reused range objects and a list of diagonals, all but the arrays typed with unclear classes such as p_2, q_2 and m_2. Rather than keep and fix that, I want ItemComparator to extend DiffUtil.Callback and let DiffUtil do the work.

The overrides are small. getOldListSize reads owner.getCurrentList().size(), and getNewListSize reads newList.size(). areItemsTheSame delegates to the existing areItemsEqual. areContentsTheSame passes both items to owner.areContentsEqual. The old size is read from the current list each time getOldListSize is called, so the current list probably should not be swapped until the diff is done. DiffableList also has to extend RecyclerView.Adapter instead of r0_2, and its imports need updating. A test should check that inserts, removes and moves against a known old list produce the expected update calls.